In the backup explorer's multi-select mode, ticking every pack and then unticking one should leave the rest ticked. Today, unticking a row from a fully ticked list appears to clear the entire selection, so a following delete acts on the wrong packs. Only the packs still ticked should be deleted.

When every row is ticked, the action mode's select-all checkbox becomes checked. Unticking a single row leads to changeSelectionState(false), which calls setChecked on selection_status_box. That fires the box's OnCheckedChangeListener. The listener treats every change as a user tap and calls updateActionModeUi(true, isChecked). I think that path then unticks every row, so what began as a programmatic sync of the header box wipes out the rows that should stay ticked. I want to suppress the listener only while the code itself updates the box. I'll use a flag that is set around setChecked and checked in the listener. A real tap on the box still selects or clears everything as before. Detaching and reattaching the listener would also work, but a guard flag keeps the change small.

For the test, I'll create two external-data backups for one package and open the explorer's second tab. I'll tick row 0, tick row 1, then untick row 1, confirm the delete, and assert that exactly one pack remains.